The activities call the language and session helpers under many different names: apply, applyLocale, setLocale, init, from. A single operation looks different from screen to screen, and that makes the code hard to follow and keep consistent. The payment screen should use the same uniform helper names as the other activities.

In onCreate, PaymentActivityOwn currently calls ActivityHelper.apply with the saved language, then AppUtils.setLocale, then AppInitializer.init. Later it reads the currency prefix through UserSession.from(this). Several of the other activities do the same steps but use other names, such as applyLocale, applySettings and applyPreferences. I am settling on one set of names: ActivityHelper.setLocale for the resource locale, AppUtils.setLayoutDirection for the direction side of the language, AppInitializer.initialize, and UserSession.getInstance. The AppUtils name now says what it probably does, so it no longer sounds like a second locale call.

The arguments and their order stay the same. UserSession.getLanguage() still goes to ActivityHelper and sessionHelper.getLanguage() to AppUtils, and everything still runs before setContentView so the layout inflates in the right language. The helper classes themselves must expose the new names, and every caller needs updating together or the build breaks. A test should check that the screen shows localized strings, the expected direction, and the currency-prefixed amount.